Several launcher classes do set arithmetic through our own SetOps helper instead of the standard Kotlin library's set operations. That leaves two set utilities doing the same job and one more in-house piece to maintain. I want every caller moved onto the standard library, including the layout-tidy apply and undo flows in HomeLayoutState and the hidden-item and search-only updates. Behaviour must not change: the kept-case sets saved with layout receipts, the "keep" list written into each receipt, and undo removing exactly those cases again must all work as they do today.

Today HomeLayoutState calls SetOps three times. When tidying, it builds `keep` by taking the matched case keys plus `extraKeep` and subtracting `prefs.getKeptLayoutCases()`. When applying, it saves the stored kept cases unioned with `keep`. When undoing, it subtracts the receipt's "keep" strings from the stored set. ItemStateTransform and PinnedItemUpdater use the same helper for `homeHidden` and `searchOnly`. The standard library's `SetsKt.plus` and `SetsKt.minus` cover all of these cases, so I'll swap the import and the call sites rather than keep our wrapper around.

Most calls map over directly because the first argument is already a `Set`. The exception is the tidy path. `CollectionUtils.plus(keys, extraKeep)` probably returns a list, and SetOps appears to have taken any iterable as its receiver. `SetsKt.minus` expects a `Set`, so I'll wrap that result in `CollectionsKt.toSet` first. I considered typing `keys` as a set from the start, but keys come from a loop that adds to a collection, and converting once at this single point keeps the change local.

The edge case I care about is ordering and duplicates. `keep` is serialized with `CollectionUtils.toList` into the receipt's "keep" array, and undo reads that array back. `toSet` and the standard `minus` and `plus` keep insertion order and drop duplicates. So a key that appears both in the matched cases and in `extraKeep` lands in "keep" once, in first-seen order. I still need to check that SetOps behaved the same way for a list receiver, so that old receipts and new ones agree. In PinnedItemUpdater, adding or removing a single `id` maps directly onto the element overloads. Once the remaining references in other files are gone, SetOps probably has no callers left, and I'll search for stragglers before deleting it.

A test should cover tidying with overlapping matched and extra keys, some of them already kept. It should assert that the "keep" array holds each new key once and in order, that the saved kept set is the old set plus those keys, and that undo restores the stored set exactly. It should also check that hiding and unhiding a favorite updates `homeHidden` and `searchOnly` as before.